When saving an edited post fails, the loading dialog on the edit-dynamics screen stays up indefinitely, even though the request has already shown its error. The user is stuck behind the spinner and cannot retry. After a failed save, the dialog should close so editing can continue.

In ReleaseEditDynamicsActivity, onUploadResult always clears the uploading flag. On success it deletes files that are no longer used and closes the screen from the deletion callback, or else finishes after a short delay on label2. On failure it only resets the flag, as the existing comment says. The loading dialog shown for the save is never dismissed on that path, so it blocks the screen. The request has already shown its own error, so dismissing the dialog is the only thing missing.

The fix is an else branch that calls dismissLoadingDialog(), plus an updated comment. I don't add a second error message, because that would repeat the one already shown. On success the dialog stays up, since the screen closes anyway. I still need to check that the deletion path dismisses or finishes correctly. A test should pin down that a false result clears uploading and dismisses the dialog, so a retry can start.